Running /fakeaac (COMMAND_FakeAAC) from the server console or a command block fails with a cast error. Even when a player runs it, Bukkit follows the two AAC lines with the command's usage text. The command should work for any sender and print only its two lines.

Right now onCommand casts the sender to Player before doing anything. A console or other non-player sender therefore throws a ClassCastException instead of getting the two fixed "[AAC]" lines. The method also returns false, and Bukkit takes that to mean the command was misused, so it prints the usage text after the messages on every call. The command only calls sendMessage, and that method already exists on CommandSender. The cast is not needed, so I can keep the local variable as a CommandSender and drop the Player import. I could add an instanceof check and refuse non-players, but the command does nothing player-specific, so that would only block console use for no reason.

I'll return true, because the command has no failure path. The same cast appears in the other command executors, and several of them also return false, so those need the same treatment. A test should run the command as a non-player sender. It should check that exactly the two lines arrive, that no exception is thrown, and that the result is true.